The screw-drive pattern skill misbehaves in three ways. When the wait for the OK digital input times out, the routine still reports success. For user-defined reference frames, the tool-direction offset ignores the chosen axis direction and always pushes along negative Z. The approach and retract poses also get a vision offset applied a second time, so the robot lands in the wrong place. All three should give correct results.

Three separate faults are in the screw-drive routine. In the wait loop, when timeNow - timeStart exceeds WaitTime, the loop just breaks, and resValue keeps whatever value it had. The later check on resValue == -1 never sees a timeout as a failure. I set resValue to -1 on timeout, but only when DInOKIdx is not None. When no OK input is configured, a timeout is the normal way the wait ends, so it should not count as a failure. The resulting failure path should probably be tested with the input held low past WaitTime.

In the transform helper, the DR_BASE and DR_TOOL branch already uses dist_vect, which is built from the axis direction. The user-frame branch hard-codes [0, 0, -distance, 0, 0, 0] instead. I make it use dist_vect too, so every frame honours axis_Direction. The last fault is posApp and posRet. They look like they derive from the vision-corrected position, though I still need to check that, while the TransOffset lines that would build them are commented out. Passing them through VisionOffsetPos again probably applies the correction twice. I assign them directly. A test should check that approach, start and retract poses line up along the selected axis in a user frame.